The shared preferences store class is named BaseDialog, but it is not a dialog. It wraps one named SharedPreferences file, and callers already refer to it as a preference store. Rename it so the name says what it is. No behaviour should change.

BaseDialog in app.ui holds one SharedPreferences file opened in MODE_PRIVATE under a name the caller gives. It also has helpers such as putBoolean, putString, hasKey, isDismissed and the static getPresentSenseShownCount. Its Javadoc admits that callers also call it PreferenceStore and SharedPreferenceUtils, and an injection comment already says "A new PreferenceStore". The dialog name misleads anyone reading PresentSenseViewHolder.onSwiped or the other news-card code. I am renaming the class, not adding a wrapper or alias. A second name would keep the confusion, and the class is plain enough to rename everywhere.

Every use has to move together: the import and casts in this view holder, including the static count call, plus UpdateCardViewHolder, MainActivityTask, ActionCardClickListener, PresentSenseSettings.dialog, OnBoardingActivity, the Hilt component, the fragment observer, MessageDialog's superclass, and the Kotlin ConnectionAssistantTest. Field names like dialog and sharedPreferenceUtils stay as they are to keep this a pure rename. Preference file names and keys must not change, so stored data keeps working. Existing tests, such as the connection assistant one reading CONNECTION_ASSISTANT_KEY, should pass unchanged.